The runtime command channel to the native core has opaque, unclear names: its class and methods are single letters, and so are the answer and callback types and their methods. Callers like DirichletAdNative are hard to read and review. Give them descriptive names without changing any behaviour.

Today showRewardVideoAutoAd builds a C_2 session and hands a JSON command with space_id and the session's ad type name to m0.b, passing A as the callback. The problem is that m0 has two overloads named b, one for load commands and one for opcode requests, and nothing shows which is which. The answer type k0 uses a() and b, and the callback types f0 and l0 use a(...). The fix is a pure rename that replaces the single-letter names with descriptive ones. The class becomes CoreChannel, and its methods become runtime, call, requestLoadCommand, request and closeRequest. The answer type becomes CoreAnswer, with isSuccess and answer. Callbacks become onCommand/onFailure and onResult/onStatus. Opcodes and json keep their names.

In this file I only swap the import and the call to CoreChannel.requestLoadCommand. C_2 and A keep their unclear names here. Every other caller has to move in the same step, including SchedulerNativeBridge, DirichletSdk and the A adapter. Whatever implements the load callback probably needs its methods renamed too, and that still needs a look. A test should pin down that a successful load still reaches onCommand with the answer, and that a failure still reaches onFailure with the code and message.